Two test classes each carry their own copy of the steps that simulate screen-off and open the lock screen activity. Both are broadcasting, idling the main looper, grabbing the started intent and building ScreenSaverActivity. That duplication should live in one shared place, so the lock-screen flow is defined once and stays consistent across tests.

Right now DetailBroadCastTest.lockScreen sends ACTION_SCREEN_OFF through the app, idles the main looper, takes the next started activity from shadowOf(app), builds ScreenSaverActivity with Robolectric and reads getScreenSaverLayout. BGGridViewTest.lockScreenBackground does the same through context and RuntimeEnvironment.getApplication(). I'll move this into a static helper in the existing TestSupport class that takes a Context and returns the ScreenSaverLayout. Inside it I resolve the application with getApplicationContext cast to Application, so it works whether callers pass the app or another context. Returning the layout rather than the activity keeps callers simple: DetailBroadCastTest only checks the child count is 3.

Once the helper exists, the ScreenSaverActivity import is no longer used in either test. In BGGridViewTest, the pixel-reading code for the first module's image also shows up twice. I'll pull it into a small background(layout) method so both the screen-off path and the directly loaded layout share it. The test assertions themselves should stay unchanged.